When adding an e-voucher fails with codes 4191, 4192, 4193, 4194 or 4195, the add-voucher dialog shows its error through the navigator's plain alert. The other failures on this screen go through the navigator's response dialogs, and dialog handling across the app is being made consistent. These five errors should use the same response-dialog path. Each must keep its current title, message and button label, including the empty title for 4192 and the special button label for 4194. The 4019 case and the catch-all case should behave as they do now.

Today the failure handler in AddVoucherDialog checks the event against StatusCodeChecks one code at a time. Code 4019 goes to showGeneralResponseDialog with the event's own message. Codes 4191, 4193, 4194, 4192 and 4195 each call navigator.showAlert with a title, a message string and a button label. Anything unmatched shows the server's status message. The five showAlert calls are the odd ones out: they skip the response-dialog path the rest of the handler uses. Meanwhile other screens are moving their dialog setters to one naming scheme (setExtraButtonLabel, setTitle, setMessage, setConfirmText, setCancelText).

I plan to route each of the five branches to navigator.showConditionalResponseDialog and pass the same three arguments in the same order. I could build a SimpleDialogFragment inline, the way PointRequestFragment and DrateTecListingFragment do. I don't want to, because this handler already goes through the navigator, and keeping every branch there means one place decides how response dialogs look. The arguments stay as they are. 4194 still uses point_request_same_user_btn, and 4192 still passes an empty title with e_voucher_add_4192_no_ref and general_dismiss_cap. I still need to confirm that showConditionalResponseDialog takes (title, message, button) in that order and handles an empty title cleanly, with no blank header gap.

Any other showAlert callers need a look to decide whether they should move as well. A test should trigger each of the five codes and check the exact title, message and button text shown. It should also check that 4019 and the fallback still show the event message and the server status message.